When an observer changes a TextView's text from inside onNext, the text-change observable currently detaches and re-attaches its listener around each emission. This can reorder it relative to other TextWatchers and does extra listener churn. Re-entrant changes should still be suppressed, but the listener should stay attached.

Right now onTextChanged in TextChangeListener checks isDisposed(), then calls view.removeTextChangedListener(this), emits via observer.onNext(text), and calls view.addTextChangedListener(this). That stops recursion, but re-adding puts the watcher at the end of the view's watcher list, so its order relative to other watchers shifts after every emission. It also mutates the watcher list during a text-change dispatch, which is probably fragile. I'd rather keep the listener in place and guard with a per-listener boolean, emitting, set around onNext. Any nested onTextChanged call that arrives while the flag is true is ignored. Everything runs on the main thread, so a plain field is enough.

One edge case is onNext throwing, which would leave emitting stuck at true. A try/finally would be more robust. I need to decide whether that matters, since the old code had the same issue and would have left the listener detached. Disposal behaviour stays the same. A test should set the text inside onNext and assert that the nested change is not emitted, that later external changes still are, and that the watcher's position relative to other watchers does not change.